The `begenigonder` activity has accumulated noise that makes it harder to read and review:
- an arithmetic expression that spells out a constant the long way,
- stray doubled semicolons in the touch handlers,
- a needlessly class-qualified reference to its own nested task,
- a redundant repeated `toString` call.

This should be tidied so the code says plainly what it does, with no change in behaviour. It matches similar cleanups going into the sibling activities.

The banner setup picks an ad unit with `new Random().nextInt((5 - 1) + 1) + 1`. The bound evaluates to 5, so `rastgele` already lands in 1 through 5. Writing it as `nextInt(5) + 1` keeps exactly the same range. The following `if` checks keyed on `rastgele` therefore stay reachable as before. I could pull the 5 into a named constant tied to the number of ad ids. However, the ids are read one by one from prefs keys, so that would be a larger refactor than this tidy-up calls for.

The two `onTouch` handlers, on `btn_devam` and `btn_cikis`, each end the `event.getAction()` assignment with an empty extra statement. Dropping it changes nothing. When the copied link passes the `startsWith(link1)` check, the code launches `new begenigonder.JsonTask2()`. Inside the enclosing class, the simple name `JsonTask2` resolves to the same nested type. That should hold whether it is an inner or a static nested class, so the qualifier only adds clutter. In the background task, `buffer.toString().toString()` calls `toString` on a String, which returns the same object, so a single call suffices.

None of this alters runtime behaviour, so there is no new logic to test. The sensible check is that the activity still compiles and, if anything is pinned down, that the random ad index stays within 1 to 5 inclusive. The other activities (`MainActivity`, `izlenmegonder`, `begenigonder2`) and `ImageAdapter` receive the same kind of redundancy removal at the same time, so I'm keeping the style consistent across them.